OffersTrackingHolder keeps its two event sets and its tracked-events set in holders built by an unclear helper, AppUtils7.wrapNullable. These should be plain, observable Kotlin state, so the recomputed tracking state can be combined and updated with standard coroutine tooling in the view model's scope.

Right now firstSetFlow, secondSetFlow and trackedEvents are all created through AppUtils7.wrapNullable, each seeded with an empty set of OffersTrackingEvent. The name is opaque, and the nullable wrapping adds nothing, since every holder starts from a non-null empty set. The doc comment says the state is recomputed whenever the user state, either event set or the tracked events change. That calls for ordinary StateFlow semantics: a non-null current value plus collectors. So I am making all three MutableStateFlow instances with the same empty initial value.

The recomputation and its launch will use map, launch and viewModelScope, so those imports come in now. I still need to check every reader and writer of these three fields. Any call that goes through the old wrapper's API has to become a value read or update, and nullable handling becomes unnecessary. A test should show that the tracking state is recomputed when either set changes, and that only the newest event per type and source is kept.